The exam review screen implements a view interface called ViewVariant14, a numbered name that says nothing about which screen it belongs to. Rename it so the interface names its screen. Readers of the activity and its view model should see at once what the contract is for.

ExamReviewActivity implements ViewVariant14 alongside SwipeRefreshLayout.OnRefreshListener and ReportItemListener. ExamReviewViewModel casts to ViewVariant14 in attachView and in updateReviewList. The number gives no hint of the screen, and the other activities, such as GroupNoticesActivity and ExamRankActivity, are being moved to screen-named interfaces the same way, so I'm doing this one as part of that sweep. I'll name it ExamReviewActivityView in app.view and have it extend ExamReviewView with no methods of its own. The view model knows the screen as ExamReviewView, so that contract stays the real one.

Because the new interface adds no methods, behaviour should not change. Every reference to ViewVariant14 has to move: the activity's import and implements clause, and the view model's import and both casts. After that I still need to check whether anything else uses ViewVariant14 before deleting it. A clean compile is the main test. A quick check that attaching the activity still passes the cast in attachView would confirm the type hierarchy lines up.